When the systems list gets a new list that is longer than the one its adapter currently holds, a system marked as unfolded near the end of the new list does not open. Users then see it collapsed even though it should be expanded. Every system marked unfolded should open, wherever it sits in the new list.

The companion `setData(expandableListView, data)` casts the view's adapter to `SystemWithTopicExpandableListAdapterKotlin`. It then walks `data` and calls `expandGroup(index)` for each entry whose `isExpanded` is true. Only after that loop does it hand `data` to the adapter. So the expansion runs against the old data. If the old list is shorter, an index past its end probably refers to a group the list view does not yet know about, and that expansion is lost. Moving `expandableListAdapter.setData(data)` ahead of the loop means the indices match the groups the view will show. That is the smallest fix. Other options, such as expanding later from the adapter or by observing data changes, would spread the logic around. I still need to check whether the adapter's own `setData` notifies the view, because `expandGroup` relies on the group count being current.

A test should build an `ExpandableListView`, give it an adapter holding one system, and call `setData` with three systems where only the last has `isExpanded` true. It should then assert that `isGroupExpanded(2)` holds. That pins down the longer-list case that currently fails.